The synthesis worker thread and the cloud playback monitor live in the same package as MscTtsManager. They need to call into the manager to do their jobs, but several of the manager methods they call are private. Those methods are setWaitFlag, notifyInterrupted, notifyCompleted, startSpeak and onOutput. Because of that the helpers cannot reach them, and the TTS flow does not build or run. These methods should be callable from within the package without becoming part of the manager's public API.

Right now MscTtsManager declares setWaitFlag, notifyInterrupted, notifyCompleted, startSpeak and onOutput as private, yet its package peers depend on them. The worker thread's postMessage calls notifyInterrupted on the current listener when a new message arrives during RUNNING or PAUSE. The playback monitor calls setWaitFlag(true) before awaiting the condition while paused. It also calls onOutput for each chunk that plays while RUNNING. startSpeak and notifyCompleted are probably reached from the worker thread's add handling, which I still need to check. I'll drop the private modifier and make them package-private rather than public. MscTtsManager extends MediaControl and is an external entry point, so these internals should not leak to callers. Routing the calls through a callback interface or folding the helper logic back into the manager would also work, but it is far more churn for the same result.

The behaviour of the methods stays as it is. setWaitFlag remains synchronized. notifyCompleted still sets IDLE before invoking the listener, so a listener may start another speak from inside it. onOutput still returns early when getCloudTTSAudioNeedPlay is false. startSpeak still reports 800008 without touching status when there is no network. The helpers also touch fields such as currentListener, params, engine, player and condition, so those need a look for package access too. A same-package test should pin three things: notifyInterrupted with null falls back to the current listener, notifyCompleted leaves the status at IDLE when the callback runs, and onOutput drops data when playback is off.